The helper classes in the business layer have meaningless names, such as a package called "Raised", a class called "the", and methods called "against" and "Raised". Call sites like the simulation thread's period label and map locale are hard to read and maintain because of this. These helpers should have descriptive names that say what they do: the message-text singleton, its lookup method, its locale accessor, and the package that holds them. Behaviour must not change.

The simulation thread builds the period label through `the.against().Raised("LIBELLE_PERIODE", …)` with two formatted dates. It then passes `the.against().Raised()` as the locale argument to `construitJsonPourMap`. Both calls go to the message singleton. That singleton wraps a French `messages` resource bundle, formats keys with `MessageFormat`, and always returns `Locale.FRENCH`. The names do not say any of this, and the two overloads called `Raised` differ by both their parameters and their return types, which makes call sites confusing. I'm moving the class into a `util` package and renaming it `Messages`, with `getInstance`, `getMessage` and `getLocale`. That matches Java conventions and the names of its neighbours in the same rename, `Colonne` and `ConfMetier`. I'm not adding a wrapper or keeping the old names as aliases, because every caller can simply be updated.

In this file, that means swapping the import and rewriting the two call sites. The keys and arguments stay exactly the same, so the label text and the locale passed on should be identical. Other users of the class, such as the collector strategy, need the same update. Any remaining imports from the old package, for example `controlled` in `LecteurData`, still need a look. A test should check that `getMessage("LIBELLE_PERIODE", …)` produces the same formatted text as before, and that `getLocale()` still returns French.